On the Child Name Inclusion search, if the user picks a district, location, unit and hospital, and then switches to a different district, the search can still go through with the now-stale location. It should ask for the location again, the way a fresh screen does, so nobody searches a place outside the chosen district.

On ChildNameInclusionSearch the district, location, registration unit and hospital spinners cascade from one another. The fix is probably in the district spinner's selection handling, which still needs a look. My guess is that picking a new district does not reset the location selection, so the search button's validation still sees a location picked and lets a mismatched district and location through. The sibling screens CDMASearch and NonAvailabilityOfBirthOrDeath seem to share the pattern, since the same scenario is being pinned there.

The fix should make a district change clear the location choice back to its placeholder, and whatever depends on it as well. Then the existing "choose location" check, war_loc_english, fires. I would rather reuse that validation than add a separate consistency check. The test picks Krishna, then a location, unit, hospital, gender and year, switches to Guntur, clicks btn_search and expects war_loc_english. Setting the hospital before the district change covers the deepest part of the cascade.